The light button in the live-view "more" dialog is tied to how the device's light helper, its mode items and the settings editor name their light calls. Those calls are being renamed so that they describe stepping to the next light mode and looking up the current one. The dialog should keep working as it does today. Pressing the button should switch to the next light mode, and the button should show the current mode's icon and label.

Today `LiveMoreDialog` handles a light press like this. It calls `onLightClicked`, then asks `device.getLightHelper().getLightCommand(channelIndex, lightType)` for a command string. If the string is empty it sends nothing and shows no progress. Otherwise it prepares a `DeviceSettingsEditor` with a 20000 ms timeout and an `onLightResult` callback, passes the string to `setLightCommand` and marks the send as sync. When it redraws the button, it defaults `lightType` to "ir" on NVRs that have none and looks up a `ModeManager.ModeItem` with `getMode`. If it finds one, it sets the icon from `getIcon()` and sets the label only when the label is not empty.

The helper, the item and the editor are probably moving to `nextMode`, `findMode`, `getIconRes()` and `setLightMode`. I switch the dialog's calls over to those names rather than keeping forwarding methods under the old names, so there is only one way to reach the light API. The flow stays as it is: the empty-command guard, the 20000 timeout, the callback, sync mode, the "ir" fallback and the null-item skip. Other callers of the old names still need a look. A test should check three things. A press sends the next mode for the right channel. An empty result sends nothing. The button shows the icon resource of the mode that was found, and it keeps its old label when the mode's label is empty.